The smart-config device-add statistics can't record several things the flow needs. Timing can't be ended when a step leaves the prepare screen or the user goes back. The session also doesn't note whether a network type was chosen, a wired step was done, or a reset was confirmed. These are wanted so the reported event reflects what actually happened.

SmartConfigStatsImpl tracks a startTime set up by markStart and collects session fields in a stats map that report sends with the "DeviceAdd.SmartConfig" event. The activity calls markStart and says timing should stop on Back or when a step leaves the prepare screen. The stats object has no way to do that, and no way to mark the network choice, a wired step or a reset confirmation. I'll add stopTiming, which zeroes startTime so the next markStart begins fresh. I'll also add onNetTypeSelected, recordStep and onResetConfirmed, which put "true" flags into stats.

Each marker returns early when stats is null, probably because no session is open yet and writing then would throw. The interface needs all four methods, and NoOpSmartConfigStats needs empty overrides. The callers in the step fragments and activity still need wiring. Tests should check that stopTiming resets startTime and that each marker sets its key only when stats exists.